The composable singleton getters in the theme components, such as those on ComposableSingletons$AppFileItemKt, return the unclear types kw3 and nw3. Elsewhere they return BinaryFunction. Callers cannot tell from these names what arity the lambdas have. They should return the standard Kotlin function interfaces, so the signatures are readable and consistent across the UI module.

Right now the four getters on ComposableSingletons$AppFileItemKt return kw3, and kw3 is imported from the unnamed package. Each getter returns a bl1 field built around ComposableContentLambda1 with arguments 0 to 3. In sibling classes, ComposableContentLambda1 fields come back as kw3, while ComposableContentLambda2 and ComposableLambdaFunction fields come back as nw3. Some theme files use BinaryFunction instead. The names kw3 and nw3 say nothing about the lambdas. From how they are used, kw3 is probably the two-argument Kotlin function interface and nw3 the three-argument one. I'll check that bl1 really implements both before I rely on it.

I want to refer to kotlin.jvm.functions.Function2 directly, not add a local alias. An alias would only move the opaque name somewhere else, and it would drift from the other singleton classes that are getting the same treatment. In this file I swap the import, the four return types and the class comment. The getter names, their order and the fields they return stay the same. Other callers of these getters that still expect kw3 need a look. A compile of the module, plus a check that each getter still returns its own field, should pin this down.